Many screen tests open their screen the same way: they build a dashboard, find the entry with a given title in the dashboard list and tap it. Each test repeats this in its own slightly different form, which is noisy and easy to drift. The step should live in one shared place, so every test, and the app launcher, opens an entry the same way.

In the attendance test, open() builds a DashboardActivity, takes the dashboard_list ListView, looks up "Attendance" through getPosition on an ArrayAdapter cast, and clicks that position. Other tests do the same job three ways: getPosition, a loop over getAdapter().getItem, or a loop over getItemAtPosition. StartApp uses the loop against a dashboard it already has. I want one helper on ServerTestBase with two overloads, one taking a title and building a fresh dashboard, and one taking an existing Activity for StartApp. I use the getItemAtPosition loop rather than getPosition because it needs no unchecked ArrayAdapter cast and works whatever adapter backs the list.

One difference: the loop clicks every matching row, and a title that matches nothing is silently skipped, just as it already is in the loop-based tests. Titles should be unique, so that is acceptable. The dialog snapshot in open() still has to be taken before the tap. After the switch, the ArrayAdapter, ListView and DashboardActivity imports go unused here and should be removed. Each existing test that now calls the helper is what pins its behaviour down.